When a Mir Pay tokenization succeeds, the card details screen never learns which token the wallet issued. When token loading finishes, the screen only hears that loading is done and never gets the card's token state. The card screen should receive both, so it can finish registration and show the card's current Mir Pay status.

Right now the activity's MirPayErrorListener only implements handle, which maps a PayErrorCode to an ErrorAction. MirPayListener only implements onCompleted, which always calls applyMirPayState with null. The wallet operations class already calls completeMirPayRegistration on the tokenize callback and applyMirPayState with a MirPayStatus on the load listener. So the MirPayErrorHandler and MirPayCompletionListener interfaces need those two methods. Then the activity's inner classes must implement them by passing the arguments on to the static helpers on CardDetailsActivity.

The inner method applyMirPayState has the same name as the outer static method. So onCompleted has to qualify its call as CardDetailsActivity.applyMirPayState; otherwise the one-argument inner method hides it and the call would not resolve. I'll qualify completeMirPayRegistration the same way. A test should check that a loaded token reaches the activity with its MirPayStatus, that the unavailable path still applies null through onCompleted, and that a successful tokenization passes along the card and token reference.